The EJB client wrapper that forwards MappingService calls to the server uses generic parameter names such as id, ids, otherIds, flag, first, second, list and map. Someone reading the wrapper or its generated API docs can't tell what each argument means. Examples: whether a String is a name or an rid, which array is the status filter, or what the boolean controls. I want every forwarding method's parameters named after what they carry, matching the server-side meaning, so callers can use the client correctly. Behaviour and signatures' types must stay exactly as they are.

Right now every MappingService method in EJBMappingService casts _service to MappingService and passes its arguments straight through. The forwarding is correct, but the parameter names carry no meaning. getGenerationTaskInfos takes two String arrays called ids and otherIds. Its overload takes id, flag, ids. changeGenerationTaskStatus takes id, first, second. deleteMetadata takes map and flag. Anyone reading this class, or an IDE tooltip or generated Javadoc built from it, can't tell a mapping specification name from a task rid, or which array filters on status.

The cause is simple: the names were never given meaning. Parameter names are not part of a Java method's signature, so renaming them changes nothing for binary or source compatibility, and nothing for overload resolution. The interface the class implements, MappingService, is unaffected. I'll rename only, leaving the types, the declared throws clauses, the order of arguments and the existing comments as they are.

To choose names I follow what each argument actually is on the server side. getMappingSpecificationInfos gets a namePrefix. The spec-level calls (get, create, delete) take a name, and update takes oldName because the graph may carry a new name. Lock and release take a target. Generation-task calls take rid or taskRid. The status change becomes oldStatus and newStatus, which matters most, because swapping those two silently breaks things. The getGenerationTaskInfos overloads get mappingSpecNames or mappingSpecificationName, loadLatestOnly and statusFilter. Relationship calls get tableRids or newRelationships. Sampling gets rids, samplingProps and connections. findBusinessRulesForTags takes tagRids, and deleteMetadata takes rids and ignoreErrors. I'm inferring these meanings from the method names and types, so I still need to check them against the MappingService interface and the server implementation. Where the interface already names its parameters, I should match it exactly rather than invent synonyms.

I considered adding Javadoc to each method instead of renaming, but the names themselves are what show up at call sites and in tooltips, and the class already keeps comments sparse. Renaming also lets the body of each method read naturally, since each body just repeats the parameter names. I'll keep the two existing comments, on the lock timeout and on deleteMetadata's exceptions, unchanged. createScopeForTableRids already uses tableRids and createGenerationTask uses graph, so those need nothing.

The main risk is a copy slip. A rename has to touch both the parameter list and the call in the body. If I miss one, the code fails to compile, which is a loud failure. If I swap two names of the same type in the call, it compiles and is wrong. changeGenerationTaskStatus has three Strings, sampleData mixes types, and getGenerationTaskInfos has two String arrays. In each of these I'll make sure the call passes arguments in their declared order, not in some order the new names suggest.

No other files need to change, since parameter names don't leak into callers. For testing, I'd like a test per overload that uses a stub MappingService to record what it receives. That test would check that each wrapper method forwards its arguments in the same position and returns the result unchanged. It matters most for changeGenerationTaskStatus (oldStatus before newStatus), for getGenerationTaskInfos (name array before status filter), and for deleteMetadata's boolean.